The unit-category enum in the messages package is called `UnitType2`. The name is unclear and easy to confuse with `UnitType`, which sits right beside it. It should be renamed to `UnitKind` everywhere it is used, including the UI tables, the attack bar, the army composition message, the proto converter and the replay stats. Behaviour should stay exactly as it is.

Today `UnitCountTable` takes a `Map<UnitType2, Integer>` and builds one slot per entry in the map's iteration order. `AttackUnitBar` keys its buttons by the same enum, and `ArmyComposition` stores counts in an `EnumMap` keyed by it. When decoding, `ArmyComposition` maps ordinals through `getValues()` and falls back to `DEFAULT` for an out-of-range ordinal. The `2` suffix says nothing and makes `UnitType2` easy to mix up with `UnitType`, which `ProtoConverter` also imports. I am doing a pure rename rather than merging the two types, because they probably mean different things and merging would change serialization and behaviour.

The enum's constants, ordinals and `getValues()` must stay the same so that the wire format in `ArmyComposition` does not shift. In this file only the import, the constructor parameter and the loop's entry type change. Every other reference needs the same treatment: the `GRUNT`/`SCOUT` checks in `AttackUnitBar`, `Counter<UnitKind>` in `ReplayStats`, and any callers not yet updated. A round-trip serialization test on `ArmyComposition` should pin down that ordinals decode to the same constants as before.